When a group member's note or extended info is changed through GroupMember, the group operator is picked by the member's own uri instead of the logged-in user's. The change then goes out under the wrong account, or fails. It should use the current user, as the other methods do.

Inside the method that updates a member's extended info, once getUri() is confirmed non-null and non-empty, the code sets login_uri from getUri(). That is the member's uri, and it is passed to GroupFactory.getGroupOperator along with IMSDKGlobalVariable.getContext(). The comment already there says this differs from the other methods, which key the operator on the logged-in user. So unless the member happens to be the current user, modGroupMemberInfo(gid, uri, memberExtInfo) runs through an operator tied to some other account. That probably explains edits that fail or are attributed to the wrong session.

The fix is to take login_uri from IMSDKGlobalVariable.getCurrentUri() and reword the comment to match the other methods. The guard on getUri() stays, because the member uri is still needed as the target, and the local note is still copied only after the server accepts. I should check how getCurrentUri() behaves before login; it may be null. A test should confirm that getGroupOperator receives the current user's uri when a different member is edited.